The box operation record fragment does not build. Its imports point at packages that do not resolve (the drawable ids, the pull-to-refresh layout and its listeners, the JSON object type), and its calls to the dialog and loading helpers, the box goods adapter and ButterKnife use method and field names those classes do not offer. The screen should compile and behave as it does now: the first load shows a loading dialog, pull-to-refresh and load-more work, the empty state shows, and tapping "open box" asks for confirmation. The sibling record screens need the same treatment.

The fragment builds a `BillsOperateRecordBoxGoodsAdapter` and passes it the operate type, menu type, selectable flag, delivery status and an open-box listener. It wires a refresh layout with refresh and load-more listeners and requests page 1 behind a loading dialog. The response is parsed through `BoxListResponse` when `menuType == 17` and through `BoxData.parseList` with the "boxList" key otherwise. The list is then pushed into the adapter. None of that logic is the problem. The problem is that almost every external name the file touches fails to resolve.

The imports `res.DrawableIds`, `refresh.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener` point at packages the project does not provide, and the cast to `response.JsonObject` has the same fault. The project's ids live under `app.res`, the refresh layout and its listeners come from the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`, and the JSON type is Gson's `com.google.gson.JsonObject`. The helper calls are wrong in the same way. The file calls `showConfirmDialog`, `showLoading` with three arguments, `showTip`, `dismissLoading`, `showToast` and `showProgress` on `DialogUtil`, and `setupRefreshLayout`, `setupLoadingLayout` and `updateLoadingState` on `LoadingUtil`. The utility classes expose `showTwoButtonDialog`, `showLoadingDialog`, `showInfoMessage`, `dismissLoadingDialog`, `showMessage` and a two-argument `showLoading`, plus `setupRefresh`, `setLayoutState` and `finishLoad`. `ButterKnife.b` should be `ButterKnife.bind`, and the adapter's `setData` should be `setGroups`.

I only fix names and keep every call site where it is. The same argument lists, the same order of finishRefresh before dismissing the dialog, and the same `loaded` guard in the reload path keep behaviour unchanged. The alternative would be to add compatibility shims in `DialogUtil` and `LoadingUtil` with the names this file expects. That would leave two vocabularies for the same helpers, and the sibling `FragmentBillsOperateRecord` and the order goods and receive goods screens are being moved to the real names anyway. I keep the fully qualified Gson name in the `menuType == 17` cast, matching the sibling fragment, so this one cast needs no import.

The adapter field assignments need the most care. The names the adapter exposes are probably `operateType`, `recordType`, `openBoxMode`, `selectedPosition` and `listener`. Mapping `menuType` to `recordType` and `selectable` to `openBoxMode` reads naturally. Putting `deliveryStatus` into `selectedPosition` does not, so that field's meaning inside the adapter still needs a look before I trust the assignment. The `OnOpenBoxClickListener` interface name and its `onOpenBox(BoxData)` signature stay as they are, and the null `boxData` guard stays in front of the confirmation dialog.

Other paths stay as they are. The cached `rootView` is still detached from its old parent before reuse. Load-more still calls `finishLoadMoreWithNoMoreData` when a page comes back short, and it now reports "没有更多数据了" through `showMessage`. The failure branch still plays the default sound. The two-button dialog keeps the "确认拆箱" and "取消" labels, and I should check that its `ConfirmListener` callbacks match `onCancel` and the confirm method the anonymous class overrides.

Checking starts with a clean compile of this fragment and its siblings. After that, the behaviours that are easy to break through a wrong helper mapping need pinning down. The first load shows the loading dialog and dismisses it after both success and failure. An empty result shows the "暂无记录" state with the empty image. Pull-to-refresh clears the list and repopulates it. Load-more stops with no more data on a short page. The menu 17 path fills the list from `recordList`. Tapping open box on a non-null box shows the confirmation, and a null box shows nothing.